The playlist navigation code in PlayServiceActionManager names its local variables `playJson1` and `playList1` in five places: next, previous, their book-id variants, and the auto-advance path. There is no `playJson2` or second list, so the trailing "1" means nothing and makes readers wonder what the other list is. I want these locals to have plain, descriptive names so the navigation logic reads clearly. This is for readability only. How the saved playlist is read and which neighbouring book gets requested must stay exactly the same.

Each of these methods follows the same pattern. It reads the `_playListLocal` preference as a string, parses it with Gson into a list of `AddPlayListBean.ResultBean.ListBean`, and walks that list to find the current book id. In the next-style methods it sets `index = i + 1` and checks `index <= size - 1`. In the previous-style methods it requires `i > 0` and uses `i - 1`. For type "1" it then calls `getBookDetail` with the neighbour's id and local tag, and for type "3" it calls `getGuoShiDetail`. The auto-advance method calls `onNextClicked()` and only acts itself when the returned index is out of range. When the index equals the list size and the check-play-next flag is clear, it loops back to entry 0 in play mode 1. In every method the locals are `playJson1` and `playList1`, though each method holds exactly one JSON string and one list.

The problem is naming, not behaviour. The "1" suffix implies a counterpart that doesn't exist, and it repeats across five near-identical blocks. Anyone reading the index arithmetic has to stop and check whether two lists are in play. Renaming to `playJson` and `playList` removes that doubt.

The repetition itself points to a bigger cleanup: pulling the preference read and Gson parse into one helper that returns a non-null list. I'm holding off on that here. A pure rename is trivially reviewable and can't change control flow. A helper would also move the null-to-empty substitution, and in the auto-advance method that substitution currently sits after the first use of the list's size. Folding it into a helper would quietly change evaluation order in that method, and that deserves its own deliberate change rather than riding along with a rename. So every condition, bound and call stays character-for-character the same apart from the identifiers.

The rename has a few edge cases of its own. A local named `playList` would shadow any field of the same name on the class, so I still need to check whether PlayServiceActionManager declares such a field. If it does, code in these methods that meant the field would silently start using the local. I also need to confirm that none of these methods already declares another local called `playJson` or `playList` later in scope, which would fail to compile. Lambdas or anonymous classes inside these methods would need the variable to be effectively final. `playList` is reassigned when null, so it isn't, but that was already true of `playList1`, so nothing new arises.

Nothing outside this file needs to change. These are method-local names, the preference key `_playListLocal` and the TypeToken type are untouched, and no signature or return value moves. The `int` returned by the next-by-book-id variant and by `onNextClicked` keeps the same meaning, including -1 when the current book isn't found.

A test should show that behaviour is unchanged. With a stored list of three entries and the middle one current, next should request the third entry's id with its local tag. Previous should request the first entry's id. On the first entry, previous should request nothing. With an empty preference, every method should fall through without requesting a book. With the last entry current, play mode 1 and the check-play-next flag clear, auto-advance should request entry 0. Running these before and after the rename should give the same calls to the data managers.